When the profile reload token changes, the profile session should reload and open the matching panel. The reload work should also keep going even if the screen effect that noticed the token is cancelled. The profile-gate watcher that runs while the activity is started must behave as it does today.

Today ActivityEffect awaits restoreSession on a fresh ProfileStateCoroutine inside its own suspend body, so the reload is bound to that effect's lifetime. I am turning ProfileStateCoroutine into one class that carries a kind and an optional continuation, constructed as (viewModel, continuation, kind). ActivityEffect will launch kind 2 in the playback view model's scope for any token value above 0 and return at once. The initial 0 still means no reload. I prefer one kind-switched coroutine to a second class because it matches how other coroutines here, such as PlaylistLoader, are built.

GateEffect builds the same class for its repeatOnLifecycle watcher while the lifecycle is STARTED. It must now pass null and kind 0, and kind 0 should probably keep today's gate-watching body unchanged. Other call sites of the old one-argument constructor still need a check. A test should pin that token 0 triggers nothing, that a positive token launches kind 2 on the view model scope, and that the gate watcher still returns early when the gate is off or a PlayerState is showing.